Registering a component whose implementation class gets an exposed interface through a superclass, such as a subclass of a class that implements Name, fails verification. The container claims the interface is not implemented even though the class clearly is one. Inherited interfaces, and interfaces that extend exposed ones, should count, so ordinary subclassing works for components.

Right now verification takes the implementation class from the component descriptor and calls getInterfaces() on it. It then loops over the exposed interfaces and checks each against that array. getInterfaces() only returns the interfaces the class itself declares. Anything implemented by a superclass is missed, and so is anything reached through an interface's own super-interfaces. So OtherName, which extends FixedName, is rejected when it is exposed as Name.

I'll add a small recursive helper that gathers the declared interfaces of the class, recurses into each of those interfaces, and then moves on to the superclass until it reaches null. It collects into a List, and the result is turned back into a Class[] so the existing loop stays as it is. I could have used isAssignableFrom against each exposed interface, which would be shorter. But it would mean rewriting the matching loop, and the array form keeps the change local. Duplicates can show up when an interface is reached by several paths. That is harmless for a membership check. The test should register OtherName exposed as Name and expect success. The existing cases, such as FixedName exposed as Greeter, should still throw.